Importing with the "override or new" import type duplicates rows when the import scheme maps only key columns. A row whose keys already exist gets inserted again instead of being recognised as matched. Existing rows should be kept once, with no duplicate added.

In EPDMDataModelImportService, the override-or-new path builds a list of non-key assignments (sets) and a where clause over the key columns. It then runs an update and, if any rows were updated, returns null so no insert follows. When the scheme maps only key columns, sets is empty, and the current code just sets updated to 0 without touching the database. The row is therefore always treated as new and inserted, even when an identical key already exists.

With nothing to update, the right question is only whether a row with those keys exists. So in the empty-sets case I run a "select 1 from table where …" through DB.query, reusing the same where clause and params. A ResultSetHandler returns rs.next(), and I map that to 1 or 0, so the existing updated > 0 check decides. This needs an import of kd.bos.db.ResultSetHandler. The case with non-empty sets keeps the plain update. For the test, I use a key-only scheme (importscheme-keys.json, scheme 801) with overridenew on sales.xlsx, and I assert that entity E1 appears exactly once in sales afterwards.